The map screen has fallen out of step with the tag components it uses. The tag list's lifecycle callbacks and the tag creation/edit dialog have changed shape. Creating or renaming a custom tag from the map should still save it under the title the user typed and keep its id when editing. Tag pins should also be tracked dependably so that clearing the map removes every one of them. Finally, a map update event should keep the view events it was dispatched with, even if the screen's working list changes afterwards.

MapFragment still implements the tag list listener through onTagsListCreated and onTagsListDestroyed, which toggle showAllCustomTagsOnMap. It builds the creation dialog with newInstance(mercatorZone) and attaches a listener afterwards with setListener. In both the create and edit paths it hands the dialog's result straight to createCustomTag and updateCustomTag as if it were a TagInfo. The listener interface now names its callbacks onTagsListFragmentCreated and onTagsListFragmentDestroyed, so I rename the overrides and keep their bodies. The creation dialog now takes its listener at construction, like the edit overload already does. Its result exposes getTitle() and getId() rather than being a TagInfo. So I build the view model's TagInfo myself through TagInfo.Builder: tagName from the title when creating, and tagId plus tagName when updating, so the edit targets the right row.

For pins, the current code keeps the boolean from setPinToMapPos and only adds the pin to tagMapPins on success. It also keeps removePin's result in a local that is only assigned to itself, which does nothing. I drop both checks and always track the pin. If a failed placement left anything behind, an untracked pin could never be removed by removeAllTagMarkers. Tracking it means the forEach over removePin followed by clear() covers every pin ever created. I still need to check that calling removePin on a pin that was never placed is harmless; I expect it is, but I should confirm.

In the update path, setUpdateMapViewEvents currently receives updateMapViewEventList itself. If that list is appended to or cleared after onUpdateMapEvent returns, and it probably is, since the screen builds it up over time, the event that was handed off changes under the map API. Passing a new ArrayList copy keeps each event's contents fixed at dispatch time. The other option, making a fresh list on the fragment side every time, would touch more code for the same result.

Tests should check that creating a tag passes a TagInfo whose name equals the dialog's title. Editing should carry both the id and the new title. Opening and closing the tag list should switch showAllCustomTagsOnMap true and then false. After pins are added, removeAllTagMarkers should leave tagMapPins empty. Changing updateMapViewEventList after dispatch should not change the events held by the dispatched UpdateMapEvent.